Searching the follow list misbehaves in two ways. First, when the search box is cleared, members with no nickname stay hidden until the next load, so the full list never really comes back. Second, if a page finishes loading while a search query is in the box, the results are replaced by the full unfiltered list and paging is switched back on. The query stays in the box but no longer matches what is shown. An empty query should show every member, and a load that finishes during a search should keep showing filtered results for the current query.

In the search text watcher, mSearchList is built by keeping members whose nickname contains the query, ignoring case. For an empty query, any non-null nickname matches, but a null nickname fails the `== true` check, so those members drop out. The comment in that block even admits they stay hidden until the next load. The fix is to short-circuit: when `s` is null or empty, keep every member. The null-mList path still yields null, which shows the empty state. I'll trim the comment to match.

The bigger issue is in the isSuccess branch of the list-state observer. It always re-enables load and refresh, shows the blank state and hands the raw listState.list to the adapter, so results from a load that lands mid-search overwrite the filtered view. I'll still assign mList first so later searches use the latest list. Then I'll read the current text from searchInput. With no query, the behaviour stays as it is now. With a query, I'll call enableLoadOrRefresh() with no arguments, which presumably keeps paging off the way the search path does (I still need to check its defaults). I'll also refilter mList into mSearchList and give that to the adapter. An empty result shows EmptyStateProvider with the searchResultEmpty message; otherwise the blank state. I'm repeating the filter here rather than pulling it into a helper, which keeps the change local. The query is non-empty in this branch, so the null-nickname exclusion is correct here.

The ResetPaging scroll-to-top still runs after either branch. Tests should cover four cases. Clearing the query restores members with null nicknames. A successful load with a query present shows only matching members and leaves paging disabled. A load with no matches shows the search-empty message. A load with an empty query behaves as before.